Several activities and a base fragment cast `this`, `getActivity()` or `Outer.this` to `Context` before passing them to `Glide.get` or `ActivityLauncher.openManageApplications`. These casts are redundant noise, and some files import `Context` only for them. The code should read cleanly without them, with no change in behaviour.

In PictureActivity the cleanup path calls `Glide.get((Context) this).clearMemory()`. The permission dialog's positive button calls `ActivityLauncher.openManageApplications((Context) PictureActivity.this)`. An Activity already is a Context, so both casts are upcasts that the compiler inserts anyway. The same pattern appears in PicActivity, PickerActivity, AboutUsActivity, BattleMicActivity1, and BaseFragment's delayed `Glide.get((Context) getActivity())`. Dropping the casts gives the same bytecode. The one case to check is overloads. If `Glide.get` or `openManageApplications` had an overload that took `Activity` or `Fragment`, removing the cast would pick a different method. Each call site still needs a look for that.

Where a file imports `Context` only for these casts, the import goes too. PictureActivity may still use `Context` elsewhere, so I only remove its import if nothing else refers to it. No behaviour changes, so a clean compile is the main check. No new test is needed.